The config field AppConfig.versionName actually holds the URL used by UpdateChecker to check for new app versions, but its name suggests a version label. That misleads readers and invites misuse. Rename the field so it clearly describes an update URL, with no change in behavior.

At present AppConfig defines a static final String versionName, which it fills in its static initializer from the config key "appVersionName". The only consumer I need to deal with is the UpdateChecker constructor, which assigns it to a field called versionUrl. So the value is a URL, but the AppConfig name makes it read like a version string. I will rename the AppConfig field to versionUrl so it matches how it is used. The config key "appVersionName" stays as it is, because renaming it would also mean changing the config resource, and that is not needed for this cleanup.

Once the field is renamed, removing the old name will break any other reference at compile time. UpdateChecker has to switch to AppConfig.versionUrl. I still need to search the project for any other use of AppConfig.versionName. This is a pure rename, so the loaded value stays the same. A simple test can assert that AppConfig.versionUrl equals the configured "appVersionName" entry.